The RGBic DIY edit screen must keep compiling and working now that the code it calls has changed its Kotlin-facing signatures. Deleting a DIY effect or saving the single-color list can probably complete with an empty JSON body, and the screen should treat that as a normal success rather than failing. The delete confirmation and save flows should behave exactly as before.

RGBicEditDiyModeVM types its callbacks as HttpUICallback<JsonObject> and saveColorLiveData as MutableLiveData<JsonObject>. Its onSuccess override in deletDiyEffectData takes a non-null JsonObject. HttpManage.deleteRgbicDiy and saveMySingleColors probably now deliver JsonObject?, because a delete or save response may carry no body. With non-null types, the override no longer matches, and a null result could fail at the boundary. I am making the generic type JsonObject? in both callbacks and on saveColorLiveData. The LiveData is passed into the HttpUICallback constructor, so its type has to match the callback's. I prefer this to forcing non-null with !!, because a missing body is a legitimate success here. deletValue only posts true and never reads t, so nullability costs nothing there.

Any observer of saveColorLiveData now receives a nullable value and probably needs a look for direct dereferences. The activity also has to follow its collaborators' new Kotlin shapes. It should read effectId and combos as properties on CustomModeView and call setRemoveListener on DiyColorAdapter. A test should check that a null success body still posts true to deletValue and that the save LiveData accepts null.